The current-area channel screen keeps its presenter attached after the activity is destroyed, so late responses can reach a dead screen. When the server answers "NODATA" with no data, the screen still tries to render empty values. The content area should also become visible on every response. The goal is that empty responses show the toast and nothing else.

Right now `showHomeData` stops the `SmartRefreshLayout` refresh and stores `datas?.data`. A "NODATA" message only shows a toast. After that, rendering always runs, so the `isCurrent` branches write `datas?.data?...` values that can all be null into the text views. Nothing makes `channel_content_all` visible in this method. The presenter is attached in setup but never detached, so a response that arrives after the user leaves probably calls back into a destroyed activity.

I'll set the `FrameLayout` visible right after finishing the refresh, so any reply ends the loading state. Inside the "NODATA" branch, after the toast, I'll return only if `datas?.data` is null. A "NODATA" reply that still carries partial data keeps rendering, as before. A fully null `datas` skips the branch and still renders, which is unchanged. I'll add `onDestroy` to call `mPresenter.detachView()` after `super`. It's worth checking that the presenter tolerates callbacks once it is detached.